On the common screen, filling in cotton with the other fields set currently ignores the production-loss value. The result is wrong: the worked example (loss 1, kapas 51.80, seed 30, ginning 5, bales 1778) gives about 33.54 instead of 34.00. The cotton calculation should take production loss into account, and a screen test should confirm it.

In thirdscreencommon, the branch that fills cotton (edttsc2) reads kapas, bales, ginning and seed, but never reads the production-loss field. It computes c6 as seed*100, so the loss the user typed has no effect. With the example values that gives (5180 - 3000) / 65, which is about 33.54. The other branches probably do use the loss. This one should mirror them by parsing edtpl and subtracting it from 100, so c6 becomes seed*(100-pl). That makes the example (5180 - 2970) / 65 = 34. I am making the smallest formula change and leaving the rest of the calculation alone.

The parse sits inside the existing try block, so an empty loss field probably falls into the same error handling as the other inputs. For the test, I go to the common screen, type loss 1, bales 1778, ginning 5, seed 30 and kapas 51.80, click calculate, and assert that edttsc2 reads "34.00". The old formula would have shown a different value there.